The player physics update takes a parameter called `surface`, and the comments describe its landing damping as "surface-dependent". The value is actually an index into the slope or ramp angle, not a kind of ground material. Anyone reading the landing and bounce logic can be misled into looking for terrain types that do not exist. The parameter and the comments that refer to it should describe what the value really is. Game behaviour must stay exactly the same.

In `Player.update`, the second argument drives three switches. The first damps forward landings on a rising slope when `speedX > 100`: case 0 cuts speed to six tenths, another listed case to eight tenths, and unlisted values reverse and halve it. The second mirrors this for backward landings when `speedX < -100`, using a different set of cases. The third handles hard landings when `prevState == 3` and `|speedY| > 300`, grouping cases such as 0, 1 and 23. Those case values read as a range of angle steps. Nothing in them suggests material codes. Yet the parameter is called `surface`, and the comments speak of "surface-dependent damping" and "unlisted surfaces". That is the confusion I want to remove.

I am renaming the parameter to `angleIndex` and rewording the comments to match: "angle-dependent damping", "unlisted angles", and "the angles checked here differ". A Java parameter name is local to the method, so callers need no edits and the signature stays source-compatible. I am not introducing a constant table or an enum for the angle buckets. That would be a larger change than a naming fix and would risk moving the case values. Every switch body, threshold and arithmetic expression stays as it is, including the reversing default case. Whether that default is intended behaviour is a separate question, and I am not touching it here.

Related renames elsewhere in the project follow the same idea, such as `pageSize` in the pager subclasses and `tips` for the tip view. They do not affect this file. A test should hold physics constant: for chosen pairs of `speedX`/`speedY`, `prevState` and index values, covering case 0, a listed case and an unlisted one, the resulting speeds must match the current output exactly.